The group table in the current-group panel does not match the other group-table panels. Its status and mode columns are sized differently, and the panel does not say which model type its rows come from. It should follow the shared column-width convention and name its model type, so the common table code can handle it like its peers.

Today CurrentGroupPanel gives Oper Status, Admin Status and Mode a width of 8 and Description a width of 16. The other GroupTablePanel subclasses are being moved to a small common set of widths, 3, 16 and 5, with 16 for the status-style columns and 5 for the Description columns. So here the three status and mode columns become 16 and Description becomes 5. The "No." key column stays at 3. I keep the column keys and headings as they are, so only the widths change.

The base class probably now asks each panel which model class backs its rows through getModelTypeName. This panel shows Group rows, so it returns "ibm.nways.jdm8273.model.Group". GroupMembersPanel has the same columns but returns GroupWithStatus, so I must not copy its value. I still need to check whether GroupTablePanel declares the method abstract, since that decides whether every subclass has to implement it. A test should pin down the returned type name and the width of each column.